Our activities and fragments pass data-binding variables by bare integer ids (6, 13, 5, 1) instead of the generated `BR` constants. These numbers break whenever the variable set in the layouts changes, leading to silently wrong or null bindings. Bindings should refer to variables by name.

Right now `BusinessCardManageActivity.getDataBindingConfig` binds `ClickProxy` to 6, `viewModel` to 13 and `businessCardViewModel` to 5. Those are whatever ids the binding compiler happened to assign to `click`, `vm` and `bcvm` at some point. `BR` ids are generated from the full set of layout variables. So adding or renaming a variable in any layout can shift the numbers. A stale literal would then feed an object into the wrong variable, or into none, with no compile error. The same pattern probably runs through the other screens: 6 for click, 13 for vm, 1 for adapter.

The fix is to import the module's `BR` class and use `BR.click`, `BR.vm`, `BR.bcvm` and `BR.adapter`, so a missing or renamed variable fails at compile time. I also reword the comment about `businessCardViewModel` needing `initViewModel` first. It should refer to `BR.bcvm` rather than "param 5". The ordering concern itself stays as it is. I update every screen that uses this pattern together so no literal ids remain. A test should check that each layout's `vm` and `click` variables receive the expected objects after binding.